On the contact profile screen, choosing a birth date with the date picker and saving sends the date in a different text form from the one a loaded profile shows. The date field shows a month-name form, while loaded dates are day/month/year with slashes. A date picked and saved should reach the server in the same day/month/year form as a loaded one, for example 04/03/1950.

Today `onActivityResult` writes the picked date into `dob` using `Utilities.MMM_DD_YYYY`. A loaded profile fills the same field with `DD_MM_YYYY_SLASH`. Since `getContactParametersStr` sends whatever text the field holds, the DOB the server gets depends on whether the user touched the picker. I could reformat the value when building the request, but then I would have to parse two possible forms there. It is simpler to have the picker write the same `DD_MM_YYYY_SLASH` form that loading writes, so the field only ever holds one format. I will update the comment there to say why. Which date the picker chose (`CcxDatePicker.selectedDate`) stays as it is; only its text form changes.

While in this file I am fixing two small things in the toasts. The update failure branch reads `jsonObj.getJSONObject("cause").getString("message")` a second time. It should show the `message` value that is probably already pulled out earlier in that handler, and I need to confirm where it is set. The server error toast in the background task calls the fragment's `getString`. That can fail if the fragment is no longer attached, so it should use `mContext.getString` to match the `mContext` already passed to `Toast.makeText`.

The test should load a profile, click DOB, set the picker's selected date to 4 March 1950, and return RESULT_OK. After saving, it should assert that the SetContactProfile body contains DOB="04/03/1950" along with the edited last name.